The post list adapter still uses its own older helpers. It loads images through an unclearly named image-loading call, builds avatar URLs with a separate URL helper, and opens the author page through a post-specific navigator. The other list adapters (focus and comment lists) are moving to one shared image loader, one URL helper and one navigator. The post list should use the same ones, so that avatars, the small picture next to each post and tapping the author all behave the same across the lists.

Today the adapter builds the avatar URL with `Urls.getAvatarUrl` and loads it through `d_2.a().a(...)` with the default image options. The first picture goes into `vipIcon` through the same call with the ARGB options, and the icon is cleared when there is no picture. The click listener on the avatar and user name reads the `PostItemBean` from the view tag and calls `PostNavigator.openAuthor`. The sibling adapters use `ImageLoader.getInstance().displayImage` and `ApiUrls.sanitizeText`, and they go through a common `Navigator`. This adapter is the odd one out, and that blocks retiring the old helpers.

I'll swap each call for its shared counterpart and keep the same arguments and options. The clear-on-empty branch for `vipIcon` stays exactly as it is, so recycled rows still drop the previous picture. For the author click, the focus and comment adapters call `Navigator.openHeaderJump` with the whole bean, and I could copy that. Here I'll call `Navigator.startPersonalMainPage` with `getUser_id()` and the activity instead. I believe this matches what `openAuthor` did, opening the author's personal page directly, but I still need to confirm `openAuthor` did no extra routing per post type. I also need to check that `ApiUrls.sanitizeText` gives the same URL that `Urls.getAvatarUrl` did for relative and empty avatar paths. If it doesn't, avatars will quietly fall back to the default image.

After this I'll search for remaining callers of `Urls`, `PostNavigator` and `d_2`, to see whether they can go. A test should check that tapping the avatar or the user name opens the personal page for that post's user id. It should also check that avatar URLs resolve as before, and that a recycled row whose post has no first picture shows an empty icon.